The cast activity misbehaves in three ways. When a Chromecast session ends, its media callback stays registered, and a finished activity stays hooked to a session that is still connected. The home/up button and the other menu items the activity does not handle itself are swallowed, so up navigation does nothing. Callbacks should follow the session's life, and unhandled menu items should reach the parent class.

Today setMediaCallback always takes its client from getRemoteMediaClient(). The existing comment in onSessionEnded admits that this returns null once the session is no longer connected, so the unregister there probably does nothing and mediaClientListener stays on the old client. For the unregister path I want the client of the session the callback was registered with. That means mCastSession.getRemoteMediaClient() whenever we are unsetting and mCastSession is non-null. Registering, or the case with no held session, keeps the old lookup. This works only because onSessionEnded calls setMediaCallback(false) before the field is cleared, so the ordering there must stay. I considered clearing the field earlier or caching the client in its own field, but the held session already gives me the right client. The activity also has no onDestroy, so a session that outlives the activity keeps a callback into it. I add one that unregisters when mCastSession is set, then calls super.

In onOptionsItemSelected, every item except the queue falls through to return true, which means super is never reached and home/up is lost. The TV item should return true after hConnectToggle, and everything else should go to super.onOptionsItemSelected. A test should end a session and check that the listener was removed from that session's client. It should also destroy the activity while connected and check that the callback is gone, and press home to check that it navigates.